On the automotive existing-visit screen, tapping the location icon updates the coordinates on screen, but submit still sends the location read when the screen opened, which may be empty. Submit should send the latest fix. Also, choosing a different client leaves the previous client's site in the site field, so a mismatched site can be submitted.

Right now `latitude` and `longitude` are filled once, when the view is created, and they stay "" if no fix exists at that moment. The `iv_geo` click handler asks `LocationService` for a location and writes it into `txtLat`, but it never touches the two fields that submit reads. The screen then shows one position while the visit is saved with another, or with none. The fix is to assign both fields in the click handler, inside the same non-null check that guards the label. A null location then keeps whatever was there before, which matches how the label already behaves. The field comment has to be updated to describe this. The industrial existing-visit fragment has the same flaw, and I'm fixing it the same way so the two screens match.

Separately, the client picker's `onClick` clears `siteId` but leaves `at_client_site` showing the old client's site. I'm clearing that text too so the field agrees with the reset id. A test should give a location fix after the view is built, tap the icon, and submit. It should then check that the submitted lat equals the new fix, as the industrial test does. It should also check that the site text is empty after a different client is picked.